The like-and-thank list adapter still uses placeholder parameter names such as paramActivity, fs, item, paramInt, paramView, paramViewGroup and paramEngineResponse. These say nothing about what each value is, and they differ from the names readers expect in an Android list adapter. Anyone reading or changing getView has to work out which argument is the row position and which is the recycled view. The parameters should carry meaningful names, with the documentation updated to match, and behaviour must not change at all. Other classes are getting the same cleanup, so the codebase should read consistently.

The constructor takes an Activity, a ForumStatus and a list of HashMaps. It calls getUrl() on the forum status and casts the activity to ActivityContext. getItem and getItemId take a position. getView inflates or reuses a row, fills in the user name and avatar, and returns the view. Every parameter has a generic name: paramActivity, fs, item, paramInt, paramView, paramViewGroup, paramEngineResponse. In getView this hurts most. The body keeps writing this.items.get(paramInt) and reassigning paramView, so you have to remember that these are the position and the convertView that ListView passes in.

The need is readability, not a bug. I rename to the standard Android adapter names: position, convertView and parent in getView, position in getItem and getItemId, engineResponse in onEngineResponse. In the constructor I use activity, forumStatus and items. Those last two now match the fields they are assigned to, so this.forumStatus = forumStatus and this.items = items read directly. The Javadoc names fs, so it has to say forumStatus instead. Otherwise the comment points to a parameter that no longer exists.

Could I go further, for example pull this.items.get(position) into a local, or replace the null-and-empty username check? I'm leaving those alone. The job is a pure rename, and mixing in logic changes would make the review harder and could change behaviour. The cast of userid to String, the getUrl() call whose result is thrown away, and the ViewHolder tag check all stay exactly as they are. The existing comments describing them stay accurate.

Edge cases to keep in mind. Once the constructor parameters share names with the fields, any bare use of forumStatus or items inside the constructor means the parameter. That is fine here: the bare forumStatus.getUrl() call is on the same object that is then assigned to the field, and every assignment already uses this.. In getView, convertView is reassigned when a fresh row is inflated and then returned. That reassign-and-return pattern must survive the rename, or a newly inflated row would be lost. Parameter names are not part of Java call sites, so callers that pass arguments positionally need no changes.

The same kind of cleanup is going into other classes. RawPostAction's constructor renames mAction to callback. NotificationTool renames its style locals s and is, and iconUrl1 becomes localIconUrl. ForumEngineCall's field requestExtra becomes sessionLapsed, which matches its comment about the forum refusing a lapsed session. The references in EngineForumCallback and EngineForumCallbackWithSession have to follow, and so does the lambda in retry. That field rename is the only one that touches references across files, so it needs a full search for requestExtra to make sure nothing still uses the old name. The adapter itself has no such outside dependency.

For tests, behaviour must be identical. A test should check that getItem(position) returns the matching map and getItemId(position) returns position. It should check that getView with a null convertView inflates a row and tags it with a ViewHolder, and that a second call with that view reuses it. An entry with a missing or empty username should clear the text. The icon should be hidden when avatars are off or userid is null, and shown when they are present. Compiling the whole project confirms the renamed field is updated everywhere.